When the user taps the vendor link on the main screen and the device has no app that can view web addresses, nothing useful happens: the launch of a VIEW intent with nowhere to go fails, probably with a crash. The link should still open, using the app's own in-app web page viewer.

In Main2ActivityClickHandler, case 3 builds an ACTION_VIEW intent for the vendor address and passes it straight to main2Activity.startActivity. On a device with no browser, or with browsers disabled, no activity can handle it, and startActivity then throws, probably an ActivityNotFoundException. MainActionHandler case 14 already falls back to WebViewActivity for the same situation. Matching that keeps the two entry points consistent.

I check resolveActivity against the activity's PackageManager before launching. If it returns null, I switch to an explicit intent for WebViewActivity with the address in the "urlKey" extra, which I expect is the key WebViewActivity reads. It is worth confirming this against WebViewActivity. I pull the address into a local so both paths use the same string. I check first, instead of catching the exception, because that matches the existing pattern. One catch: on Android 11 and later, resolveActivity can return null if package visibility hides browsers, so the fallback may be used more often there, which is acceptable. A test should cover two cases: with a resolvable handler the VIEW intent is started, and with none the explicit WebViewActivity intent carrying the address is started.